The gallery screen and the stamp camera screen each carry their own copy of the code that saves a captured photo as a JPEG. The gallery screen also has its own routine that lays the rounded map snapshot over the screenshot. The two save paths already differ in small ways, and any fix to naming, folder or the pre-Android-10 fallback has to be made twice. Both screens should save photos the same way, to the same place, with the same file naming. The map overlay should be one piece of behaviour that either screen can reuse.

Today the gallery fragment's capture handler builds the JPEG inline. On API 29 and up it inserts a MediaStore row with a time-stamped display name, an image/jpeg MIME type and a RELATIVE_PATH of Pictures/ plus the app name, then compresses the bitmap into the returned stream. Below Q it writes into the app's external pictures directory and takes Uri.fromFile. The stamp camera activity holds a near-identical copy of the same logic. The only visible differences are the missing comments and the way the app name is looked up: requireActivity().applicationContext in the fragment and applicationContext in the activity. mergeBitmapsWithPosition is a private member of the fragment.

The problem is duplication, not a single bug. The two copies have drifted in small ways and will keep drifting. Anything the fragment learns about saving, for example how a null insert is handled, does not reach the camera screen.

I want top-level internal functions in the fragment's file, one for saving and one for merging. A utility object or a base class would be the other obvious options. Neither merging nor saving touches fragment state once the context is passed in. mergeBitmapsWithPosition already works only on its parameters, so it can move out of the class unchanged. The save routine's one tie to the fragment is requireActivity(). I replace that with context.applicationContext, which gives the same string and lets the activity pass itself. A base class would be a poor fit because one caller is a fragment and the other is an activity. Leaving the functions internal keeps them module-private.

The behaviour has to carry over exactly. If the insert returns null, the function returns null and the caller records nothing. Below Q, the !! on getExternalFilesDir can still throw; the callers' existing try blocks probably catch that, but I should confirm in both places. Names still come from System.currentTimeMillis(), so two saves in the same millisecond still share a name. I am not changing that here. The 20 dp corner radius, the rounded top-left and bottom-left corners, the unfiltered scaling and the clamp of the offset at zero all stay as they are.

The activity needs its MediaStore, ContentValues, Build, Environment, File, FileOutputStream, Uri, Paint, Path, RectF and TypedValue imports removed, and new imports for the shared functions from the Fragments package. The activity probably has its own member named mergeBitmapsWithPosition. Importing the shared one under an alias such as mergeMapBitmap avoids a clash until I decide whether to switch it over. I need to check that member before wiring it in. The fragment's file keeps its imports, because the functions stay in that file.

A Robolectric test should cover saveJpegToPictures under both SDK branches. On Q and above it should check the RELATIVE_PATH and MIME values, and that a null insert gives a null result. Below Q it should check that the file lands in the app's pictures directory and that a file Uri comes back. For the merge, a test with stubbed screen locations should show the overlay drawn at the root-relative offset, clamped at zero, with the output matching the screenshot's size.